The checks for the benefit calls (benefit configuration and benefit ads) sit in the raffles/carpool/billing test class, which has nothing to do with benefits. I want them grouped with the related feature tests, so coverage follows feature areas and is easier to find and maintain.

Today a separate `benefits` test starts from its own data file and checks two things. `getConfigBenefit` must send `action`, `remoteIdModule` and `IDSocio`. `getBenefitsAds` must send `getBenefitAds` with `paramGetCodBenefit` and `IDSocio`. Both calls take the member id "3003" as an argument, so they don't depend on a login. That means I can move the assertions as they are to the end of an existing test method in this class, right after the `ServerDataException` "OK" check, with no extra setup. I'll keep the same values so the test still checks exactly what the request sends, not just that the call returns something.

The harder part is the fixture. This class's data file probably lacks answers for `getconfiguracionbeneficio` and `getBenefitAds`, so I need to check it and add both, or the `assertNotNull` checks fail. Then I remove the old `benefits` test from the raffles class. Bags and exchanges are being regrouped the same way in other test classes.